The social screens (the single-post view, the post feed, and their adapters) still reach into AppState through the old members, the typeface via imageManager and the app id and user email via database. AppState now splits these responsibilities: theme styling lives in themeStyle, and stored preferences such as the primary app id and user email live in appPreferences. Until these screens follow that split they stay tied to the old layout. The goal is for every social screen to read its icon typeface, Firebase root key and encoded user email from the owners that now hold them, with no change in behaviour.

Right now ViewPostFragment sets the icon typeface on postBackView and sendCommentButton through AppState.getInstance().imageManager.getTypeface(). It builds its Firebase references from AppState.getInstance().database.getPrimaryAppId() in three places: the comment-send click handler, the post lookup under SocialNetwork/Posts, and infilateData, which reads the author from users. The adapters and MultiplePostFragment follow the same pattern, and the adapters also read database.getUserEmail() to build the UserLike key. Typeface and preference reads are mixed into objects that AppState is now separating.

I am pointing each call site at its new owner. Typeface calls move to themeStyle.getTypeface(). getPrimaryAppId and getUserEmail move to appPreferences. I am keeping everything around the calls as it is: the path segments SocialNetwork, Posts, users and UserLike, the replacement of "." with "@" in email keys, and the whitespace check on comment text. A compatibility shim that forwards the old members on AppState would be less churn, but it would leave two routes to the same data. A direct rename across all the screens is cleaner, and the compiler will flag any spot I miss once the old members go away.

AppState itself still needs a look. The themeStyle and appPreferences members must exist and return the same values the old ones did, or feed paths and like keys would quietly point at a different root. Any other screen still using imageManager or database for these calls should move as well. A test should check that the root key and the encoded email match what was stored before, so that existing posts, comments and likes still resolve under the same nodes. It should also check that the icon glyphs still render with the custom typeface.